The track-info failure handler in Audio280411 hides the "getting info" dialog by bare number and passes a raw toast duration with a comment to explain it. Its sibling handlers should read the same way. Meaning should come from names, not magic numbers, so future edits don't pick the wrong dialog.

Today the failure runnable keeps a field named outer and has a constructor with a fully qualified parameter type and an explicit super() call. It calls removeDialog(3) and shows a toast with duration 1, and a comment is needed to say that 1 means Toast.LENGTH_LONG. The behaviour is right, but the numbers say nothing. The related ready callback and fallback runnable for Audio280411 use the same literals, 3 and 2, and they and the metadata callback use the same outer naming. The Audio280457 classes already use owner.

I'm renaming the field to owner and assigning it with this.owner. I'm using named dialog ids on Audio280411, DIALOG_GETTING_INFO for 3 and DIALOG_TRACK_INFO for 2, and Toast.LENGTH_LONG in place of 1. Those constants have to exist on Audio280411 and Audio280457 with exactly those values, and onCreateDialog probably needs a look so it uses the same ones. Behaviour should not change, so a test should check that the failure path still removes the same dialog and shows the same long toast with the same message.